The refuel records screen (MianOilActivity) no longer lines up with the rest of the app. It refers to helpers, listeners, a callback and a view id under names the project does not use. That leaves the screen out of step with its sibling screens and probably stops it from building. Deleting a refuel record, scrolling the month strip, styling the month labels and dismissing the plate picker should all use the same shared pieces the other screens use. The month labels, plate arrow and delete flow should behave as before, with no visible change for users.

The activity sets up a horizontal month pager and restyles the visible children on every scroll. It calls `updateItemStyles(0, 0)` once at startup. After that, scroll and page-change listeners keep the centre label white and both neighbours at `#7fffffff`, and they attach the matching click listeners. Deleting a refuel record builds a `CarServiceApi` with a callback and calls `deleteRefuel`. The plate label draws an up or down arrow whose bounds and padding come from `DensityUtil`, and a dismiss listener is attached to the plate popup. Each of these points refers to a name that does not match the shared code: `RecordHandlerCallback`, `MonthScrollListener`, `MonthPageChangedListener`, `PlatePopupDismissListener`, `R.id.main_month_label` and `DensityUtil.dpToPx`.

The rest of the project has settled on different names. Sibling code now calls `DensityUtil.dip2px` where it used `dpToPx` or `dp2px`. The oil curve screen looks up its month label through `R.id.month_text`, and it drops `private` from its own styling method. So I'll align this activity with those same names. It will use `DeleteRecordCallback` for the delete request, `CarouselScrollListener` and `CarPageChangeListener` for the pager, `PopupDismissListener2` for the plate popup, `R.id.month_text` for the label lookup and `dip2px` for every dp conversion. I won't add local aliases or a second set of listener classes, because that would keep two parallel names for the same behaviour, which is exactly the drift I'm trying to remove.

`updateItemStyles` has to lose its `private` modifier. The new scroll and page-change listeners take the activity in their constructors, and they are probably separate classes that call back into it to restyle after a scroll. A private method would not be reachable from them. Package-private is enough and matches the change in the oil curve screen, so there's no reason to make it public.

The label lookup needs care. Every branch in `updateItemStyles` already guards against a null `TextView`, so if the month item layout does not actually contain `month_text`, nothing crashes. The labels just silently keep their default colour. I still need to check that the pager adapter's item layout defines `month_text`, since the oil curve screen probably shares it. The child-count branches do not change: fewer than three children, the position-0 special case, and the three- and four-child layouts with their forward and backward distinction. I must rename every `findViewById` call in them and miss none, or one branch will style wrongly.

The `dip2px` conversions keep the same values: 10 by 7 dp for the arrow bounds and 5 dp for drawable padding, on both the API-21 branch and the older `getResources().getDrawable` branch. I need to confirm that `DensityUtil.dip2px` has a `(Context, float)` overload, because this screen passes `this` while most other callers use a context-free form. I also need to check that `DeleteRecordCallback` still handles the delete response the way the old callback did, including refreshing the list.

A test should check that the screen builds and that on first layout the centre label is white and its neighbours are half-opacity white. It should also check that the styling still follows scroll direction at both ends of the list. Deleting a record should reach the callback and update the list. Opening and dismissing the plate popup should switch the arrow between up and down with unchanged size and padding.